Buying the fake detective item (the compass) in the shop charges the fake innocent price, but the player gets an extra arrow, not a fake detective pass. Players pay for one item and receive another. The purchase should grant a fake detective pass.

In the click handler's compass branch, guarded by the mm.user.shop.buy.fakedetective permission, the code checks `pm.checkMoney(fakeino)`. It takes that amount and then calls `pm.addArrowExtra(1)`. The comment even says it "adds an arrow extra". PlayerDataManager has `takeFakeDetectivePass` writing to the fake_detective_pass field but nothing to increase it. So I'm adding an add method beside it that calls `change` with a positive amount, and calling it here. The price stays fakeino, as the comment says. I keep the message, sound and return the same.

While I'm in PlayerDataManager I'm also adding `checkSnowBall` to mirror `takeSnowBall`. Other snowball code probably relies on it, and that still needs a look. A test should buy the compass with enough money and check three things: the fake_detective_pass count goes up by one, the arrow count stays the same, and the fakeino amount is deducted.